The wishlist adapter no longer fits the shared row-factory contract and the wishlist row models. The wishlist screen should build again and still show entry and group rows, each with its own holder, when driven by a generic delegating list adapter.

Today `getItemViewType2` casts the item to `WishListItemUI` and calls a `getItemViewType()` method. `createViewHolder` is declared to return `ItemViewHolder<WishListItemUI>`. It switches on the view type, using `WishlistItemUiModel.viewType` for entries, and throws IllegalStateException for any other value. The row models probably now expose the view type as an `itemViewType` property, so the call has to read that property. The entry and group branches probably build holders typed to their own concrete models. If `ItemViewHolder` is invariant, those holders are not `ItemViewHolder<WishListItemUI>`, so the narrow return type blocks them.

I am changing the return type to the star projection `ItemViewHolder<*>`. This matches how a delegating adapter uses the factory: it only needs a view holder back, and binding goes through an unchecked cast anyway. Forcing every holder into one generic type would mean awkward casts in each branch. I still need to check that the factory interface declares the same signature. Behaviour stays the same: non-wishlist items still fail with ClassCastException, and unknown view types still throw.

Tests should pin three things. The view type must come from the model for both entry and group rows. Each accepted type must produce a holder that binds its own model. An unknown type must throw.